Requests made while the trading connection is not ready are held until it turns ready. But when the network is down at that moment, or no server answers, nothing tries again. The held requests then sit there until the app happens to send something else. When the device gets its network back, held requests should start a connection by themselves. A failed connect round should also be retried a limited number of times, spaced by the connection config's retry settings. Without this, users see requests that hang silently after a network drop.

Today, when a request arrives and the connection is not active, `NetWorkClinet` adds it to `waiting`. It then asks the `AbstractConnectionManager` for its connect state. Only when that state is 1 or -1, which it treats as idle, does it call `connection.disconnect()`. That call is the manager's way of starting a connection: it checks the network, then walks the servers. A status listener on the trading config calls `handOverWaiting()` once the connection is ready. That path, and the check right after a request is queued that the connection turned ready meanwhile, are what drain `waiting`.

The gap comes from the manager's start. If it finds no network, it gives up, and nobody calls it again when the network returns. If the servers are tried and none answers, which the config reports as status 2 or 3, the start also just ends. In both cases `waiting` keeps its requests. The next start happens only when some later request comes through and finds the state idle. The check for exactly 1 or -1 is also narrow. Any other resting state never triggers a start at all.

I invert that check into a small `startConnection` helper. It skips only the states that mean a connect is already under way: 2, 3, 4 and 6, the same set the manager's own reconnect check uses. For anything else it calls `disconnect()`. I use this helper for the new request path, for network recovery, and for retries, so all three agree on what "already connecting" means.

For network recovery I register a `ConnectionReceiver` for `CONNECTIVITY_ACTION` on the application context in `init`, and make `NetWorkClinet` its listener. `onNetworkConnected` starts a connection only if requests are waiting, the service is initialised and the connection is not active. An idle app therefore does not open a socket just because Wi-Fi came back. `onNetworkDisconnected` does nothing, since the manager probably handles its own close; that still needs a look. `init` can run again with a new context, so I unregister the previous receiver first. I swallow the `IllegalArgumentException` in case it is already gone, otherwise broadcasts would be delivered twice.

For servers that do not answer, I add a second status listener that reacts to status 2 or 3. It schedules another start after the config's `getRetryInterval()`, at most `getMaxRetryCount()` rounds. I considered leaning on the manager's own reconnect instead, but it evidently does not recover these held requests today. A daemon `java.util.Timer` is enough here and will not keep the process alive. The round counter lives under the `waiting` lock. It is reset in `handOverWaiting` when the connection becomes ready, and in `disconnect()`, which clears `waiting`. When the timer fires, the task checks again that requests still wait and the connection is still inactive, because the situation may have changed during the interval. A failure with nothing waiting does not count as a round.

Tests should pin down several behaviours. A request queued while offline must lead to exactly one start when a connectivity broadcast arrives. No start should happen on that broadcast when `waiting` is empty or the connection is active. Repeated status 2/3 reports must cause no more than the configured number of delayed starts. After a ready transition, the count must begin fresh. `startConnection` must not call `disconnect()` in states 2, 3, 4 or 6, but must in others. Finally, a second `init` must leave a single registered receiver.